The guided help's top-menu category list and ICRActivity's menu each carry their own copy of the rule that picks a product-line picture from a key's suffix. The copies can drift apart and show different pictures for the same product line. Both lists should use one shared rule.

IcrCategoryAdapter keeps parallel KEYS and ICONS arrays. It walks them with endsWith, takes the first match, and falls back to pic_menu_others. ICRActivity's MenuAdapter.getIconRes already encodes the same kind of suffix-to-drawable chain, with the first match winning and a generic icon otherwise. That method is private and per-instance, and the class is package-private. The category adapter sits in another package, so it cannot reach it and keeps its own table. I'd rather expose the existing rule than move it elsewhere. I'll make MenuAdapter public and getIconRes public static. That way nobody needs an adapter instance, and the category adapter can call ICRActivity.MenuAdapter.getIconRes directly and drop its arrays. MenuAdapter is an inner, non-static class, so I still need to check that the project's Java level allows a static method there. If it doesn't, the class has to become static.

Order matters because the first suffix match wins. I need to compare the chain's order and drawables against the old array for every key, including which fallback drawable each side uses. A null categoryKey would throw in both the old and the new path. A test should cover each listed suffix, for example "XYZ_Notebook" giving pic_menu_nb, and check that an unmatched key gets the generic icon.